In the text designer screen, the three dropdowns (options, lines, fonts) forward a selection to the view model even when the chosen position is already the current state. This happens, for example, when the spinner re-reports the value it already holds. The result is redundant state updates and possibly repeated typeface work. Only real changes of selection should reach the view model.

Right now each onItemSelected handler in TextDesignerFragment checks only the suppressSpinnerCallbacks flag before calling viewModel.onToggleSelected, onTwoLinesSelected, or, for the font spinner, applying the typeface and then updating the view model. The flag covers programmatic setSelection calls made while the fragment renders state. Android spinners can still fire onItemSelected outside that window, for instance on initial layout or when a selection is re-delivered, with a position equal to what the state already holds. Each such callback probably produces a fresh state emission, which re-renders and can loop back through the spinners.

I'll keep the flag and add a second guard. Each handler reads viewModel.getState().getValue() and returns early when the state is non-null and its index already equals the position: getToggleSelectedIndex, getTwoLinesSelectedIndex and getSelectedFontIndex respectively. A null state falls through to the old behaviour, so first-time selection still works. I prefer this to deduplicating inside the view model because it also skips the typeface being applied first in the font handler. Tests should check that selecting the current index leaves the state untouched and that a different index still updates it, for each spinner.